The Facebook login callback on the login activity no longer matches that activity or the rest of the login code. It points at a view-model accessor, a flag and a log helper that are not there in that form. Facebook sign-in should hand its token to the same login request Google sign-in uses. Cancel, error and success should each clear the activity's close-Facebook flag.

Today onSuccess gets the view model through the static SedimentaryCycleActivity.getMViewModel(activity) and calls loginByFacebook(2, token). All three callbacks write activity.closeFacebook, and the file imports app.network.DebugLog. The activity's flag is actually called shouldCloseFacebook, and it is private. The Google path in the same activity now calls mViewModel.requestEmailVerifyCode(4, idToken). The dialog-based LoginDialogCallback already sends Facebook tokens with requestEmailVerifyCode(2, token). So this callback is the odd one out.

I'll use activity.mViewModel directly rather than a static accessor. mViewModel is probably inherited from MultipurposeUseActivity, and I still need to check that Kotlin can reach it. I'll call requestEmailVerifyCode with provider 2 and keep passing the token only on success. The flag writes become shouldCloseFacebook, which means the activity must make that field public; @JvmField fits that. The log import becomes BuildConfig.DebugLog, matching the other files. Errors stay log-only with no retry.

A test should pin down three things:
- success calls requestEmailVerifyCode(2, token) and clears the flag;
- cancel clears the flag without touching the view model;
- error logs the message, clears the flag and makes no request.